The `TaskRunnable` dispatcher is hard to read and partly misleading. It has unused imports and locals, redundant casts, dead expressions whose results are thrown away, and variables with meaningless names like `string` and `runnable2`. One comment claims a null scheduler's NullPointerException is caught and logged, but that check sits outside the try block. I want this cleaned up so the code says what it actually does and reviewers stop tripping over it. Every branch must behave exactly as it does today: the same logging, the same choice of runnable, the same channel messages and argument order.

`TaskRunnable.run` switches on `kind` and casts `first`, `second` and `third` to whatever each case needs. Most cases carry clutter with no effect. Cases 6 and 8 read `Collections.EMPTY_MAP` into unused locals, and so do their two constructors. Case 4 reads `FlutterFirebaseMessagingReceiver.a` into an unused `HashMap`. The backend-missing branch builds an `IllegalArgumentException` and never throws it. The priority branch evaluates `"normal".equals(string)` and discards the result. None of these change control flow or output. Removing them lets some unused imports go too: `FlutterFirebaseMessagingReceiver`, `Collections` and `HashMap`.

The comment on `scheduler.getClass()` is wrong, and I care about that more than the dead code. The call comes before the `try`, so a null scheduler's NullPointerException escapes `run` rather than being logged by the catch. I'll reword the comment to say exactly that and leave the behaviour alone. I don't want to move the call inside the try, because that would silently change how a null scheduler is reported.

Several casts look redundant: `(FontRequestLoader) metadataConfig.loader`, `(InstanceRegistry) ...instanceRegistry`, `(Messenger) ...messenger`, and the `(Class<?>)` on the service class. Dropping them only compiles if those fields are already declared with those types. That is probably true, or is being made true alongside this file, but I still need to check the declarations in `ProxyApiRegistrar` and the emoji config class before I remove the `InstanceRegistry` import. Similarly, `Lists.listOf(new Object[] {...})` becomes a plain varargs call. That is identical only if `listOf` takes `Object...`, which is worth confirming. The `String.format` call with an explicit `Object[]` collapses the same way, and its output is unchanged.

The renames are purely local. `string` becomes `priority`. The runnable pairs in cases 5 and 9 become `enabledTask`/`disabledTask` and `nodeEnabledTask`/`nodeDisabledTask`, so it's obvious which one runs when `enabled` is true. I'm keeping the existing `pipelineRunner2` and `frame2` names, because renaming every case would widen the change for little gain.

One edge case deserves thought. Reading the static `FlutterFirebaseMessagingReceiver.a` could, in principle, force that class to initialize at this point. Dropping the read means initialization happens elsewhere or later. I expect the receiver is already loaded whenever this runnable is posted from it, but I want to glance at whether its static initializer does anything that matters. The discarded exception construction has no side effect beyond allocation, so removing it is inert.

Tests should pin the unchanged behaviour rather than the refactor itself. First, an unknown backend name logs the "Transport backend '%s' is not registered" warning and schedules nothing. Second, `highPriority` is true only for the exact string "high", with `google.original_priority` preferred over `google.priority`; "normal", null and other values give false. Third, cases 5 and 9 run exactly one runnable, chosen by `enabled`. Fourth, the two WebView callbacks send nothing when the proxy is missing from the instance registry, and otherwise send proxy, view and request in that order. Fifth, a null scheduler makes `run` throw NullPointerException instead of logging.